The track-ticks drawing code still calls the Compose geometry helper to build the packed sizes for the active and inactive track segments. Across the codebase, direct calls into Compose and Kotlin library helpers are being replaced by the project's own LauncherComposables equivalents, so that packing logic lives in one place. This file should follow suit: the segments should draw exactly as before, but without depending on the external Size helper or its import.

Right now TrackTicksDrawer builds each segment's size with SizeKt.Size. For the inactive segment the width is endX minus inactiveStartX. For the active segment it is activeWidth, and that segment is only drawn when activeWidth is greater than halfHeight. Both sizes use trackHeightPx as the height, and each packed long goes to TrackSegmentDrawer.drawSegment next to an offset that already comes from OffsetMath.packOffset. Other files are being moved to shared LauncherComposables helpers such as packIntPair, pairsToMap and createModeHandler, so I am swapping these two calls for LauncherComposables.packFloats. I will make sure it packs two floats in the same layout Size uses, width then height. If the order or bit layout differs, drawSegment will read swapped or broken dimensions. I am not inlining the bit-packing here, because that would copy logic the shared helper should own.

Nothing else in the method changes. The corner-radius arguments keep their current order, which the comment says is reversed between the two calls. The gap and the halfHeight threshold stay the same, and so does the stop-mark position. Once the calls are replaced, the SizeKt import is no longer used and goes. A test should check that packFloats(w, h) gives the same long as Size(w, h) for ordinary values, zero, and a negative width, since endX minus inactiveStartX could drop below zero.